When the location picker screen is recreated, for example after a rotation or after the process is restored, a brand-new location fragment replaces the one the system just restored. Any state the user had in that fragment is lost. The restored fragment should stay as it is.

In onCreate, LocationPickerActivity always begins a transaction and replaces R.id.fragment_container with a new LocationFragment. The existing comment sees this as harmless, because a replace still leaves only one fragment. But on recreation the fragment manager has already restored the previous LocationFragment together with its saved state. The unconditional replace throws that instance away and installs a blank one, so whatever the user had done in the picker is reset. It also creates and destroys a fragment for no reason.

The usual fix is to add the default fragment only when savedInstanceState is null and let the framework restore it otherwise. I'll keep replace inside that guard and update the comment so it states the new intent. Looking up the existing fragment by id would also work, but it is more code for the same effect. A test should recreate the activity and check two things: exactly one LocationFragment is present, and it is the same restored instance with its state intact.